The room-id lookup in the callback dispatcher reads and writes its parsed user list through a field named `u` on `Ref.ObjectRef`. That is not the holder's public field name, so the code does not line up with the library API. It should use the library's real field so it builds and reads clearly.

Right now the dispatcher creates a `Ref.ObjectRef`, puts a fresh `ArrayList` in its `u` field, and passes the holder to `ApiHelper.INSTANCE.parseUsers` wrapped in a `SuccessUserListCallback`. Afterwards it reads the same field back. If the list is empty, or the first `UserEntity` has a null `getRoomId()`, the room id becomes "". The Kotlin `Ref.ObjectRef` holder exposes its value as `element`, so every access through `u` needs to switch to that name. The logic stays the same: same list, same empty check, same first-item null fallback.

`SuccessUserListCallback` probably writes into the holder too, so it needs a look to make sure it also uses `element`. Otherwise the list read here would stay empty. The same renaming is needed wherever else the code uses `u`, and likewise for other short member names such as `RecyclerView.i`, while the unused `ContextCompat.a` reads are removed rather than renamed. A test should feed `parseUsers` a body with one user and check that its room id comes through, and check that an empty result gives "".